Text gravity on several labels in the bind-claim reward card is set with the bare number 17, and a comment has to explain that it means center. The same magic numbers turn up in other dialogs and holders, such as 17 and 8388627 for gravity and 0 for orientation. A reader has to decode each one. The code should use the named Android constants so the intent is obvious, and layout behavior should stay exactly as it is.

In BindClaimView, three TextViews call setGravity(17): lblRewardHeader2, lblPrize and lblRewardPrefix. Only the first has a comment explaining that 17 is CENTER, and the other two rely on the reader knowing it. Since Gravity.CENTER equals 17, switching to the constant changes no behavior. It makes each call self-describing and lets me shorten the comment on lblRewardHeader2 to what the centering does inside the 260dp label. The file needs an import of android.view.Gravity. I am leaving the -16777216 colors and the size literals alone because they are not part of this cleanup.

The same pattern repeats across the project, so I am sweeping it consistently. BindClaimDialog, GuideWriteHolder, ServerListLoader, LoginDialogBuilder2 and BindPhoneDialog get Gravity.CENTER for 17 and Gravity.START | Gravity.CENTER_VERTICAL for 8388627. ServerListLoader's setOrientation(0) becomes LinearLayout.HORIZONTAL. Any comment that only translated a replaced number is dropped. Each changed file needs the Gravity import. ServerListLoader also needs imports for Gravity and LinearLayout, which I still need to confirm. There is no logic to test beyond the build compiling. A quick visual check that the centered reward labels and the start-aligned phone code views look unchanged would confirm that the constants map to the old values.